The XBridge setup in the h5 bridge package talks to the SDK through unclear single-letter types and methods (d_2, c_2, a(...)), and the logger, invoker and JSB auth settings lean on equally opaque helpers. This makes bridge registration hard to read and review. It should use the SDK's readable public API, with behaviour unchanged.

Right now registerBridge builds a com.bytedance.sdk.xbridge.cn.d_2, calls three overloads all named a to set the enable flag, the logger and the invoker, and hands the result to c_2.a.a. The enable flag is JsbAuthSettings.Instance.getEnableJsbAuth2() combined with the local-test check from AppInfoLocator. Nobody can tell from the code which a(...) call sets what, and the only thing separating them is the argument type. I'm switching to XBridgeConfig with setEnabled, setLogger and setInvoker, and initializing through XBridgeRuntime.INSTANCE.initConfig. Each call's purpose becomes visible, and a misplaced argument would fail to compile rather than pick some other overload.

XBridgeLogger and XBridgeEventListener have to move with this. They now implement BridgeLogger.log and XBridgeInvoker.invoke, taking ApiCall and BridgeContext, and use the kotlin Intrinsics null checks. JsbAuthSettings swaps its property metadata over to the kotlin.reflect types too. The rule that auth stays off in local test builds must stay exactly as it is, and so must reading the setting only once. A test should check that the config reaches the runtime with enabled false in a local test build, and that it follows the stored setting otherwise.